Visibility calls in the exit-screen listeners and the adapters pass raw integers such as 4 and 0, and toasts pass a bare 0 for duration. Readers have to decode these, and comments have to explain them. Use the named Android constants so the intent is readable.

In SaidaPrismaSelectedListener, once a prism slot is chosen and written under patio, the code hides spPrisma, ivPrismaEmAberto and tvNumeroPrismaEmAberto with setVisibility(4). It shows ivPrisma and tvNumeroPrisma with View.VISIBLE. The mix is confusing, and the comment has to spell out that 4 means View.INVISIBLE. The same habit shows up in the other files. SaidaSalvarClienteListener, SaidaBitmapTarget, SaidaEntradaConfirmListener and the two adapters all use 0 and 4 in setVisibility, and Toast.makeText gets 0 for duration. I'm replacing these with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which have the same values, so behavior doesn't change.

I'm keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps layout space and the ServiceSelectionAdapter comment relies on that to keep rows aligned. In files that don't import android.view.View yet, such as SaidaBitmapTarget and SaidaEntradaConfirmListener, I add the import. Nothing new needs testing; existing UI checks should still pass.